When whole nodes are copied or dragged from the editor, the plain-text flavor carries only the nodes' text and loses all markup. The palette keeps an entry from that string, so what it stores is stripped text instead of the nodes. Whole-node selections should export their XML as plain text too.

Today, when the selection is a list of whole nodes, createTransferable builds two strings. One is a StringBuilder of each node's getText(). The other is the marshalled XML of each node's handler node, with no declaration and no indent. The text string becomes the plain-text flavor. The palette probably reads the plain-text flavor, and with whole nodes it gets only their characters, with the markup gone. A selection of characters inside text should still export as those characters, so I leave that branch alone. For the node branch I drop the text builder and set text and xml both to the marshalled string.

I'd rather not change the palette to ask for the XML flavor, because the palette stores entries from the string, and the class comment says nothing of it. I update that comment to describe both cases. An empty or null node list still returns null. A test should check two things. First, copying a whole paragraph puts its XML in the string flavor. Second, a text selection still exports only its characters.